When the app is already open and gets a new intent, for example the "new note" or "today's entry" shortcut, the editor does not react. Only the action from the first launch takes effect. Every launch action, first launch or later intent, should open the editor.

Right now `launchAction` is a `MutableStateFlow<String?>` that onCreate and onNewIntent set from the incoming intent. The root composable reads it while composing, and probably reads `.value` directly instead of collecting it. A plain StateFlow read gives Compose nothing to track, so when onNewIntent writes a new action nothing recomposes and the editor never opens. I could collect the flow with collectAsState at the call site. But the root reads this value during composition, so a snapshot `mutableStateOf<String?>(null)` fits better. Any read then subscribes, and a write from onNewIntent invalidates the root.

Every place that uses `.value` or flow operators on `launchAction` still needs checking. The test should build the activity through Robolectric's controller with NEW_NOTE, confirm the editor is empty, then call newIntent with TODAY_ENTRY and wait for today's note title. The controller pauses, calls onNewIntent and resumes the activity the way the system does.